In the paper/news reader, swiping across an article does nothing useful. A long enough vertical drag or horizontal fling is recognised, but it only records the time of the turn and never changes the page. Readers expect to move between articles by swiping. Finger up or left should open the next article and finger down or right the previous one, using the links the page supplies.

Right now PaperGestureListener checks vertical scrolls and horizontal flings against scrollView.swipeDistance. It debounces them with lastTurnTime, so only one turn is accepted within 500 ms. In the scroll branches it then just reads scrollView.callback into an unused local, and in the fling branches it does nothing at all. Detection works, but no action is ever taken. MnPaperReader already stores nextBlockUrl/prevBlockUrl and the matching share beans, which the page reports through its next/prev calls, and it has sendPaperUrl to load a URL. So I'll add a small turnPage(boolean next) on the reader. It loads the stored target only when it isn't null, so swiping at the first or last article is a no-op. The listener calls it from all four accepted branches, keeping the existing 500 ms guard. Casting callback to MnPaperReader is blunt. Adding turnPage to the PaperPageCallback interface would be cleaner, but I'd have to check every implementer first. The class comment should also say what an accepted gesture now does.

A test should open a news article, feed the page's next/prev URLs, and check two things. A left fling should load id+1. A later right fling, past the debounce window, should load id−1.